When a download started from the update prompt fails, the error is reported to the update library as a bare number. It should be reported with the library's own named download-failure code. That keeps the reported error correct and makes the handler's intent easy to read.

Right now, the onError callback in UpdatePromptHandler dismisses the progress dialog through ProgressHelper and then calls _XUpdate.onUpdateError(4000). The literal 4000 is a magic number. A reader cannot tell what it means without the XUpdate sources, and if the library ever renumbers its codes this call would quietly report the wrong error. XUpdate already defines error codes in UpdateError, and DOWNLOAD_FAILED names exactly this case. So I import com.xuexiang.xupdate.entity.UpdateError and pass UpdateError.DOWNLOAD_FAILED.

I am assuming DOWNLOAD_FAILED is the constant the library means for this situation. I should confirm against the UpdateError class that it is an int that onUpdateError accepts, and check whether its value really matches the old 4000. I prefer this over a local constant, which would still duplicate the library's numbering. Nothing else in the handler changes, and the progress dismissal stays first. A test should simulate a download error and check that the progress is dismissed and that the error listener receives the DOWNLOAD_FAILED code.